When the slide screen is left or destroyed, its periodic slide timer keeps firing and its network request queue keeps running. That leaks work and can touch views that no longer exist. Both should stop once the fragment's view or the fragment itself goes away.

Right now the Timer is a local variable created at the end of the setup method and scheduled with MyTask after 1000 ms, then every Key.TIME*1000 ms. Once that method returns, nothing holds a reference to the timer, so it can never be cancelled. The task probably posts MESSAGE to a handler that updates views, so it outlives the view and may crash or leak. mRequestQueue is also never stopped. I'll promote the timer to a field and assign it where it is created now.

I'll cancel it in onDestroyView, because the timer drives the view, and stop mRequestQueue in onDestroy. One edge case: if the setup method never runs before the view is destroyed, timer is null and cancel would throw, so that ordering still needs a look. A test should check that no MyTask runs after the view is destroyed.